The recite screen's item-click handlers for the paragraph list and the user-profile ranking list cast each adapter's item lookup to the element type, even though the adapters already return that type. The casts add noise and raise redundant-cast warnings. Remove them so the handlers read cleanly, keeping the click behaviour, including the null checks, exactly as it is today.

In three click listeners, two for the paragraph list and one for the ranking list, the code reads the clicked item with mReciteAdapter.getItem(position) or mUserProfileAdapter.getItem(position). It guards against a null adapter with a ternary and then casts the result to PointReadParagraphInfo or PointReadRankingInfo. I am assuming the adapters are now generic, or declare getItem with the element type, so the cast is a no-op that the compiler and IDE flag as redundant. I still need to check PointReadReciteAdapter and PointReadUserProfileAdapter to confirm this. If either one still returns Object, dropping the cast will fail to compile and that adapter has to be fixed first.

I keep everything else unchanged: the null-adapter ternary, the early return on a null item, and the code that follows. A suppression annotation would be the wrong fix, because the cast really is useless. Runtime behaviour is identical, since a correct cast never throws here and the null checks still run. So the compile itself is the main check. A quick test of each listener should confirm that clicking a paragraph or ranking item still dispatches with the right object, and that a null item still returns early.